Sharing a recent video hands the receiving app a bare file path, which other apps generally cannot open on current Android versions, so the share fails. Shared videos should arrive as readable content. After deleting a video and going back, the folder list should also show up to date.

Today the share button builds an ACTION_SEND intent whose EXTRA_STREAM is just the video's path wrapped as a Uri. The existing test even pins this, comparing the extra's string to video.getPath(). A raw path gives the receiver no access grant, and newer Android rejects file-scheme URIs crossing app boundaries. So the stream has to become a content URI served by a provider the app declares, with read permission granted to whoever receives it. That probably means a FileProvider-style entry in the manifest, a paths configuration covering the folder where rendered videos live, and the read-grant flag on the intent. All of that still needs checking against the rest of the project.

The test should stop caring about the exact URI text, which depends on provider configuration. It should check two things: that the scheme is "content", and that opening the URI through the activity's ContentResolver yields exactly video.length() bytes. That shows the URI really resolves to the same file. I also want to pin the return path. After the delete and onBackPressed, the FolderListFragment's adapter should report 2 items, probably meaning the list reflects the current folders rather than stale data.